The test suite checks internal helpers such as the URL parsing utilities directly, so any refactor of those internals breaks tests even when the app behaves the same. The tests should cover only what users and web pages observe through the bridge and screens.

Right now `BridgeTest` ends with `urlRules`, which calls `UrlParser.isNumeric`, `getQueryParams` and `appendParam` directly. It pins details such as "-12" counting as numeric, "1a" and "99999999999" not counting, query parameters being read only from the part after the hash, a missing query giving null, and `appendParam` choosing between "?" and "&". None of that is something a page or user calls. The other tests in the class already drive the fragment, for example `loadPage` followed by checking `lastJs()`, and that is the level I want to keep. The same effort in the shell and API tests points the same way: checks are moving from router tables and raw endpoint calls to real screens.

I'll delete `urlRules` rather than rewrite it against some other helper, because any replacement would still tie the suite to internals. The edge cases it pinned, such as hash queries, empty values and numeric limits, may matter to real pages. I still need to check whether the remaining bridge tests reach them through `loadPage`. If they don't, the gap should be closed with a test that goes through the fragment and not through `UrlParser`. Nothing else in this class needs to change.